The bind-card number input screen reports analytics events for the card-bin check start, the card-bin result (both success and failure), the "next" tap and the OCR scan tap. Each of these events carries a hard-coded SDK version string, "5.0.3". When the wallet SDK ships a new version, these events keep reporting the old number, so bind-card funnel data cannot be split by release. The reported version should always match the version of the wallet module actually running, without anyone having to edit strings by hand at each release.

Today SPBindCardNumberInputFragment builds a bind-card source descriptor through SPBindCardEventDot.getBindCardSource, passing the token app id, the bind-card scene, a version, and the merchant id. In five places the version argument is the literal "5.0.3". Those places are onBefore, onSuccess and onFail in the checkCardBin callback, plus the next-button and card-scan branches of onClick. Every event from this screen is therefore tagged 5.0.3, whatever build is running.

The cause is plain: the value was hard-coded, probably at the point the number matched the release, and nothing ties it to the build. Each release bump makes it go stale without anyone noticing, and analytics end up grouping new behaviour under an old version.

I want the version to come from the build itself. The wallet module's generated BuildConfig exposes VERSION_NAME, so I import com.velvilor.wallet.BuildConfig and pass BuildConfig.VERSION_NAME in all five calls. I choose the module's own BuildConfig over anything from the host app because the event describes the wallet SDK version, and a host app version would mean something different. Another option is a shared constant in SPBindCardEventDot or a helper that fills in the version itself. That would change the event API for other callers. I keep the change local and leave the getBindCardSource signature alone.

A few details need checking. In a library module, BuildConfig.VERSION_NAME is only generated if the wallet module's Gradle config defines versionName; if it doesn't, this won't compile, so I need to confirm that and confirm its value is the SDK version ("5.0.3" or later). Newer Android Gradle Plugin versions may also need buildConfig generation switched on for library modules. The import has to be the wallet package's BuildConfig and not the core package's, since the two modules may carry different versions. Other bind-card screens, and anywhere else SPBindCardEventDot.getBindCardSource is called, probably pass the same literal too and still need a look so the whole funnel reports the same way. Related cleanup in the same effort is also moving request classes such as SPQueryTransferTimeReq off a bare host-type number to the HOST_TYPE_NEW constant, but that does not affect this fragment.

Behaviour otherwise stays the same. handleCheckCardBinSuccess and handleCheckCardBinFail still run first, onFail still returns true, and the permission flow after the scan tap is unchanged. Only the version string in the event payload differs.

For testing, I want a check that the source passed to checkCardBin, checkCardBinResult, nextStep1 and bindCardOcr contains BuildConfig.VERSION_NAME. The cleanest way is to verify the version argument given to getBindCardSource, or inspect the resulting event, for one success path, one failure path and both click paths. A test built with a different versionName would prove the value follows the build and is not left fixed.